The shared location-update callback class in the Controller package is named ContextIndex. That name says nothing about what the class does, so anyone reading Geolocation, MapClientes, NuevoCliente or SerLocation has to open it to learn its purpose. It should carry a name that describes its role as a location callback.

Right now Geolocation, MapClientes, NuevoCliente and SerLocation each hold a locationCallback built as a ContextIndex. Each passes itself and a different integer: 1, 2, 3 and 0 respectively. The integer probably selects which host the callback dispatches to. Geolocation's own comment notes that the same instance is added in onMapReady and onResume and removed in onPause. That means the field's identity must stay stable. The name ContextIndex seems to describe the constructor arguments rather than the class's job. I'm renaming the class to LocationUpdateCallback and keeping the constructor signature and the integers exactly as they are, so that dispatch behaviour doesn't change.

A pure rename touches every reference. That covers the class file itself, the imports, the fully-qualified type and constructor in MapClientes, and SerLocation's field and its construction in the service. Other files may also reference the class and still need a look. Since behaviour is meant to stay identical, the main check is that the project compiles. A location update should still reach the same host for each index.